In the code that generates the JWT customer context customizer, the local variable holding the javadoc text for the post-decode extension hook is called `javaDoc2`. That name says nothing about what it documents. It should be renamed to show which generated method it belongs to, so the builder is easier to read and maintain. Generated output must not change.

The method-building code sets up `_postDecode` with a `Jwt` parameter and an `Object` context parameter. It then keeps that method's javadoc, the text about enriching the customer object after a JWT is decoded, in a text block named `javaDoc2`, and passes it to `addJavadoc` through `CodeBlock.of`. The trailing "2" only suggests that another javadoc string exists somewhere earlier. Anyone reading has to trace where the variable is used to learn which method it describes. I rename it to `postDecodeJavaDoc`, which pairs it with `_postDecode`, and I update the one use site in the `addJavadoc` call.

The text block itself stays unchanged, so the generated javadoc is the same. I should check the rest of the builder for any other reference to `javaDoc2` so nothing is left dangling. Whether the earlier javadoc variable should also get a clearer name still needs a look. No behaviour changes, so no new test is needed beyond the existing generation output still compiling and matching.